The session time formatting classes live in a package with an unclear name, and two of them are named in ways that hide what they do. They should move to a clearly named time-formatting package with names that say what they do, and ProgramViewHolder2 should follow, so callers can find and understand them.

ProgramViewHolder2 builds a SessionTimeFormatter from a SessionDateFormatter, which wraps the event-adjusted AdjustingDateFormatter from componentProvider.forDefaultEvent() plus a ResourceProvider over the view holder's resources, and from a SessionFormatConfig. All of these, along with FormatMode, are imported from a package called vu, whose meaning is unclear. The formatter and config class names also don't say what they do: the config object appears to pick which format applies, not just hold settings. I am moving the group into a timeformat package and renaming the two classes to DefaultTimeFormatter and FormatResolver. SessionTimeFormatter and FormatMode keep their names.

This is a rename only, so the constructor arguments and the wiring in this view holder stay the same. Every other file that imports from vu needs the same update, probably along with any tests of these classes. Existing formatting tests should pass unchanged. They should show that output for each FormatMode matches what it was before the move.